In FreqModelFrag, the code that fills the A and B frequency fields keeps its "is this stored frequency inside the UHF or VHF range" result in a boolean simply called `flag`. The name says nothing about what it means, so the fallback (band minimum plus 0.025) is hard to follow. The sibling version of this fragment and the rest of the codebase are getting readable names. This spot should match: the variable should say the frequency is in range, and behaviour must stay exactly the same.

Today the method builds the A-side frequency string `s` from the byte fields. It parses it into `freqDecimal` and sets `flag` to true when the value lies within either the UHF or the VHF bounds, inclusive at both ends. Then `mEt_A_Freq.setInputInfo` shows `s` as is, or shows `decimalFormat.format` of the band minimum plus 0.025. Which minimum is used depends on `freqBand`. The same local `flag` is then reassigned for side B and used for `mEt_B_Freq`. The only problem is the name: `flag` hides that it is a range check.

I'll rename it to `isRight`, the same name the other FreqModelFrag uses for the A-side check. Both sides keep sharing the one variable as they do now. I won't split it into two variables or collapse the if/else into a single boolean expression, even though the other version does that. Keeping the structure means the conditions, the bounds and the fallback cannot change. Only the declaration and the four assignments change, plus the two ternaries that read it.

There are no edge cases beyond the existing inclusive comparisons, which stay untouched. No callers are affected because the variable is local. To test it, pin down that an in-range stored value is shown unchanged for both A and B. An out-of-range value should become `freqScopeUhfMin + 0.025` or `freqScopeVhfMin + 0.025` in 000.000 format, depending on `freqBand`. The boundary values themselves should count as in range.